The AddParcel activity's listener callbacks and background task still use placeholder parameter names such as b, i, l, adapterView and strings. Anyone reading the send-as-is toggle, the warehouse, address and rate pickers, or the rates request has to work out what each argument means. The same kind of vague naming appears across the app's fragments and activities. I want these parameters to have descriptive names that say what they hold. Nothing in behaviour should change. The goal is code that is easier to review and maintain, where the logic reads clearly at a glance.

Right now AddParcel wires up three OnCheckedChangeListeners and three OnItemClickListeners, plus an AsyncTask that fetches rates. All of them use throwaway parameter names. The send_as_is listener takes a boolean b and uses it four times. It decides whether address_block is visible, whether the rate list is cleared and rateSelect hidden, and whether make_photo and check_invoice stay enabled. When you see setEnabled(!b) you have to scroll back to learn that b is the checked state. The item-click handlers take int i and long l and index warehouseHub, addressHub and rateHub with i. doInBackground reads strings[0] as the address ID.

This is a readability problem, not a bug. The placeholder names are most likely what the IDE filled in when it generated the anonymous classes, and nobody changed them afterwards. I want each name to match its role. The checked flag becomes isChecked. The adapter callback arguments become parent, view, position and id. The varargs become params. These names follow the Android framework's own documentation, so anyone who knows the platform will recognise them at once. I could pull the listeners out into named fields or methods instead, but that changes structure, and what I want here is only to rename. Renaming parameters inside anonymous classes has no effect outside them, so behaviour stays exactly the same.

There are two things I need to watch. The first is the new id parameter in the item-click handlers. Nothing in their bodies uses a local called id, and they assign to the fields WarehouseID, AddressID and RateID. Java is case-sensitive, so there is no collision. In the address handler, item.getID() is a method call and is not affected. The second is doInBackground. It declares a local String AddressID that shadows the activity field, and the existing comment says so. I am leaving that local and the comment alone and only changing where the value comes from, so it reads params[0]. The query string built from AddressID and WarehouseID stays the same.

The send_as_is body also holds ordering that must not change. The address hub and adapter are cleared on every toggle. The rate adapter, rate hub and rateSelect visibility are reset only when the box is switched on. make_photo and check_invoice are unchecked before their enabled state is set, and unchecking them fires their own listeners, which call checkSendAsIs. I am touching only identifiers, so this order stays as it is.

The same cleanup belongs in the sibling classes. Billing's Payment.setID takes a parameter called hash that is really an ID. News's setShort takes s. Address's setAddressTwo takes Address1, which is plainly misleading. Archive has a local s for the track label. ShowParcel has an Intent named ShowParcel, the same as its enclosing class, and a local s in getStatus. I will rename those to match what they hold. For the Intent, I need to keep ShowParcel.this and ShowParcel.class pointing at the class.

There is no new behaviour to test, so a successful compile is the main check. A manual pass should confirm that toggling send-as-is still shows and hides the address block and locks and unlocks the two checkboxes. It should also confirm that each picker still sets WarehouseID, AddressID and RateID from the right row, and that the rates request still sends the selected address ID.